The account dialog click handler is hard to read. In each branch, the activity cast from the host goes into a local named this$0, this$01 or this$02. These names say nothing about what they hold and differ only by a numeric suffix. Nearby listeners are being tidied to use descriptive local names, and this handler should match them. The names should say which activity each branch works on, so the three actions are easier to review and maintain. What the handler does (sign-out spinner, removing other devices, restoring the default address) must not change.

Today `onClick` switches on `action` and casts `host` to an activity in each branch. Action 0 casts to `UserCenterActivity`, checks it isn't null and reads its late-initialised `progress` view. It makes the spinner visible, then launches `userCenterExitCoroutine` in the activity's lifecycle scope. Action 1 casts to `UserCenterActivity` and calls `runAccountAction` with the removed-devices message and `RemoveOtherDevicesAction.INSTANCE`. The default branch handles the reset listener that the base-URL long-click dialog builds with action 2. It casts to `LoginActivity`, clears the stored base URL and shows a short toast. The only problem is readability: the locals are called this$0, this$01 and this$02, and it is unclear why.

I will give each local a name that says what it holds: `userCenter` for the exit branch, `userCenterActivity` for the remove-devices branch and `loginActivity` for the reset branch. I could hoist one shared `UserCenterActivity` cast above the switch. I won't, because the default branch casts the same `host` to a different type, and one branch-local variable per case keeps each cast next to its use. The string passed to `Intrinsics.checkNotNullParameter` stays "this$0". It is a message label, not a variable reference, and the sibling listeners keep the same literal.

The exit branch needs one check: the lambda passed to `BuildersKt.launch` captures the local. The renamed variable is still assigned only once, so it stays effectively final and the capture still compiles. Every use in a branch must be renamed together, or a stale reference will fail to compile. The null check on `view` and the order of showing the spinner before launching stay as they are. A test should confirm that behaviour is unchanged. Action 0 should show the progress view and start the exit coroutine. Action 1 should call `runAccountAction` with the same message. Any other action should clear the base URL and toast, whichever button was pressed.